Adding a foreign feed whose address has no URL scheme, such as "world-news.example/rss.xml", and then opening it from the foreign feeds list should not leave the user stuck on a broken screen or crash the app. The feed's list screen should simply close again. A mistyped address is easy to enter, so opening one has to fail cleanly.

When a row in the foreign feeds list is tapped, ForeignFeedListActivity starts with that feed's address. An address without a scheme is probably not a valid URL, so the screen can do nothing useful with it. The expected outcome is that it finishes itself from onCreate. On Android, an activity that finishes in onCreate goes straight to onDestroy, with no onStart or onResume in between. So whatever onDestroy tears down, such as a loading dialog or a background fetch, may never have been set up. I need to check that the activity's onDestroy copes with state that was never started, rather than assuming the normal path ran.

The test drives the real flow. It adds the feed through the foreign feeds screen, reopens that screen and clicks the new row. It takes the next started intent and builds the list activity from it with Robolectric, calling only create(). It then asserts isFinishing() and calls destroy() right away. This mirrors the platform's order and catches a crash in onDestroy. Going through resume would not match what Android does for an activity that finishes in onCreate.